The game-mode setting on the coinche config is read through a method called isSimpleBelote(), yet it returns an int mode rather than a boolean: 1 for simple belote, 0 for coinchée, 2 for contrée. Callers in the game activity compare it against bare 1 and 2, so the reader has to know the encoding to follow how the announce bubble, the allowed values and the forbidden colours depend on the mode. I want the accessor to read as a getter for a mode. I want every comparison in this activity to say which game type it means. Behaviour must not change.

Right now the bidding UI in this activity checks coincheConfig.isSimpleBelote() in four places. When building the contract bubble it skips the contractValueView when the mode is 1. When building the announce galleries it passes false instead of isUseCheatAnnounces() to getAuthorizedValueIndex when the mode is 2. It passes "mode is 1" to getForbiddenColors. It also leaves the announceGallery out of the gallery layout when the mode is 1. Every one of these uses raw literals against a method whose "is" prefix promises a boolean.

Other places already compare against CoincheConfig.CLASSIC_BELOTE_GAME and BELOTE_CONTREE_GAME, for example the AI player and the common game logic. So the constants exist, and this file is one of several still using magic numbers. The accessor is being renamed to getSimpleBelote() across the code that uses it. That leaves me two jobs here: switch to the new name and replace 1 and 2 with CLASSIC_BELOTE_GAME and BELOTE_CONTREE_GAME. The config screens map 1, 0 and 2 to belote, coinchée and contrée, so this swap keeps each condition as it is. I could keep the old name and add an alias, but a second accessor for the same value would only spread the confusion. A clean rename lets the compiler find every stale caller.

The comments that mention isSimpleBelote() by name also need updating, or they will point at a method that no longer exists. I'll keep the numeric values in those comments, because they explain what the mode means. The ternary that forces false in contrée mode stays as a ternary, so its meaning is unchanged. Other callers, such as the config activities, the AI and the common logic, move to the new name along with this file, and anything left over should fail to compile.

There is no logic change to test, but a check should pin down that the bubble and gallery layouts still drop the value views only in classic belote. It should also check that contrée still ignores the cheat-announce flag when computing authorized values. Forbidden colours should still get the classic-belote flag only in mode 1.